The multicast channel still converts outgoing and incoming message text through the byte codec's text helpers, while that codec is being reworked around read/write-style methods. The channel should build against the reworked codec and keep sending and receiving discovery text as before.

Right now `MulticastChannel` builds each outgoing datagram from `message.type` plus `message.text`, with empty text replaced by a single space. It turns that string into bytes with `ByteCodec.toBytes` and passes it through `host.encode`. On receive it copies the packet into a correctly sized buffer and runs `host.decode`. If that succeeds, it turns the bytes back into text with `ByteCodec.toText`, then splits the result into type and body.

`ByteCodec` is moving to `writeX`/`readX` names, and its string handling now measures length with `getBytes()`. I would rather not keep the channel tied to `toBytes`/`toText`, or add them back under new names. This is plain, unframed text, so `String.getBytes()` and `new String(byte[])` do the job directly. Both use the platform default charset, which matches what `writeString` now does.

The catch is that both ends of the multicast need the same default charset, or non-ASCII text will come out garbled. A test should round-trip a message through send and receive, including non-ASCII characters and empty text, which should arrive as the single space.